The step title inflater is typed as taking and returning Any, so its delegate has to unchecked-cast it to the LayoutInflater/ViewGroup/Boolean function type. A wrong argument fails only at runtime. Give it a real typed signature so the compiler checks callers and the casts go away.

StepTitleInflater currently extends FunctionReferenceImpl and implements Function3<Any, Any, Any, Any>. Its invoke accepts three Any values and casts them to LayoutInflater, ViewGroup and Boolean, and the kdoc admits a cast throws otherwise. Because the declared type is erased to Any, StepTitleDelegate has to cast the inflater back to Function3<LayoutInflater, ViewGroup, Boolean, Any> under @Suppress("UNCHECKED_CAST"). I could keep the reference base and just tighten the generics, but FunctionReferenceImpl brings nothing the delegate uses. So I declare the class as Function3<LayoutInflater, ViewGroup, Boolean, AmountTextBinding> and type invoke's parameters to match. The constructor parameters stay; probably nothing reads them now, which still needs a look.

VariantTitleInflater and StepDescriptionInflater follow the same pattern. Their delegates then return inflater directly, and CommissionDelegate drops the star-projected type so its inferred type is kept. The casts left inside invoke become redundant but harmless. A test should call invoke with a real inflater and parent and check that an AmountTextBinding comes back. It should also check that the delegate still compiles against ViewBindingDelegateAdapter's expected type.